The fragments name their lazily created view model field inconsistently: some call it viewModel, the phone login fragment calls it viewModelDelegate. Call sites also force the coroutine lambda handed to CompatUtils.createLiveData through a raw Function2 cast. Each field should use the single name viewModel$delegate, and the lambdas should be passed without the raw cast. Behaviour must stay exactly the same.

In PhoneResultCallback, a passed captcha reads the PhoneViewModel through fragment.viewModelDelegate.getValue(). It then builds a LiveData with CompatUtils.createLiveData, wrapping the PhoneCaptchaCoroutine call in a lambda cast to raw Function2, and observes it with a PhoneCodeObserver. The raw cast is the only reason this file imports kotlin.jvm.functions.Function2. It also loses the type information a plain lambda would keep, and it probably causes unchecked warnings. The field name differs from the viewModel$delegate name I'm using everywhere else: PhoneEditFragment, PasswordFragment, the username binding and the register binding.

Here I read the field as viewModel$delegate and pass the lambda directly, letting the parameter type of createLiveData drive inference. The existing casts on scope and continuation stay, and the Function2 import goes. The field in the fragment class that declares it has to be renamed in the same step, and I should check that nothing else still refers to viewModelDelegate. The callback logic doesn't change, so each passed captcha still starts a new request and a new fragment-bound observer. A test should confirm that a passed captcha still reaches PhoneCaptchaCoroutine with the entered phone and that PhoneCodeObserver receives the result.